Across the app's activities and fragments, every findViewById result is explicitly cast to its view type. Those casts are redundant now, and lint flags them as warnings. The view lookups should read cleanly without casts. Behaviour must stay exactly the same while the codebase becomes easier to maintain.

In MyOrderDetailActivity.initElements the code casts each lookup by hand: the SwipeRefreshLayout, the LinearLayout for the empty-order state, and the RecyclerView for the order list. findViewById is probably generic on the compile SDK and support libraries this project targets now, so the compiler infers the type from the field it is assigned to. That makes the casts redundant noise. I am dropping them here and doing the same in the other screens: activities, view.findViewById in fragments, and dialog.findViewById.

I am not touching the casts that are not on a findViewById result. One example is the cast of getProgressDrawable to LayerDrawable, which is still needed. Types stay the same because each field is already declared with its view type, so inference picks the same class. If a layout id ever pointed at the wrong view type, the mismatch would surface at the same assignment as before. There is no new logic to test. A clean compile plus a smoke run of the order list, including swipe-to-refresh and the empty state, is enough.